The view binding classes in ru.renritec.rutubecore.databinding, including PushDisabledBottomSheetDialogFragmentBinding, refer to resources through imports of R$id and R$layout. That is not how Java source normally names nested classes of the resource class, so the references probably do not resolve reliably and the bindings may not build. I want every binding in the package to refer to layouts and view ids the usual way, as members of the module's R class. Inflation and the missing-view checks must behave exactly as they do now, because screens such as the push-disabled bottom sheet depend on them.

Right now PushDisabledBottomSheetDialogFragmentBinding imports ru.renritec.rutubecore.R$id and R$layout. It inflates R$layout.push_disabled_bottom_sheet_dialog_fragment with attach set to false and adds the root to the parent only when attachToParent is true. In bind it looks up its five children in a fixed order: buttonOpenAppSettingsScreen, imageClose, imageContainer, textBody, textTitle. The first one that is null sets id and breaks out of the missingId block. Why the classes are named with a dollar sign is unclear. In source, the resource ids live in nested classes of R, and the dollar form is the binary name rather than the source name. An import of R$id asks for a top-level type, which probably is not there for the compiler to find.

My fix is to import ru.renritec.rutubecore.R once and write R.layout.x and R.id.x everywhere. I could import the nested classes directly as R.id and R.layout, or fully qualify every reference. But R.id.name is the form the rest of an Android codebase uses and the form readers expect, and a single import of R covers both ids and layouts. I am putting the new import at the top of the import block. The position is only cosmetic, but it keeps the other binding files consistent with each other.

Nothing about behaviour should move. The lookup order, the break on the first missing view, the id that gets reported, and the inflate-then-addView sequence all stay as they are. A true attachToParent with a null parent still fails at addView. Only the names change, and they name the same constants.

This is not a one-file fix. Every binding in the package needs the same treatment. ActivitySplashBinding imports only R$id, because it has no inflate path that names a layout, so it only needs the id references changed. CellChoseCategoryBinding, CellChapterBinding, FavouriteCategoriesBottomSheetDialogBinding and FragmentProfileTabBinding use both ids and layouts. Other bindings probably follow the same pattern, and I will search the package for any remaining R$ references. For testing, the key check is that the module compiles. Beyond that, a bind test against a layout with one view removed should report that view's resource name, with the earliest view in the check order reported when several are missing. An inflate test should confirm the root is attached only when requested.